The package networking code declares its return types with an opaque wrapper, `v_2`, imported from `tb`. The service and facade layers above it also use a second opaque type, `d_2` from `dk`. Nobody reading these interfaces can tell what kind of asynchronous value a call produces or how results and errors arrive. That makes them hard to read, review and extend. The package API, service and facade signatures should state their real reactive and result types. Callers keep the same single-emission behaviour, and nothing should change on the wire: same endpoints, parameters and bodies.

Right now every method in PackageApi returns `v_2<...>`, wrapping either `ApiResponse<...>` or a plain object such as PackageFlightsPlainObject or PackageActualizePlainObject. The names come from `tb` and `dk`, and it is unclear what they are beyond that. How the code uses them shows the shape, though. The facade calls `.subscribeOn(Schedulers.io())` and `.map` on them, and each endpoint answers once, so the outer type acts like an RxJava2 `Single`. In the service layer the inner `d_2` wraps responses whose handling is left to the caller, which fits Retrofit's rxjava2 `Result`.

I'm replacing the outer `v_2` with `io.reactivex.Single` in PackageApi and leaving the Retrofit annotations, paths, query names, bodies and the `ApiResponse` wrappers exactly as they are. I could alias the opaque names or wrap them in adapter types instead. That would leave two vocabularies for the same thing, so I'm using the real library types at every layer: PackageService takes `Single<Result<...>>`, HotelPackageOperations and HotelPackageFacade follow it, and the facade doc comments that mention `d_2` now say `Result`. The facade's `Schedulers` import from `ec` is a separate oddity that I'm leaving alone here.

Whatever implements PackageService probably adapts PackageApi's `ApiResponse` into `Result`, and it still needs a look to be sure it compiles against the new types. Presenters and view models that subscribe to the facade need checking too, and so does any test that mocks these interfaces with the old types. The Retrofit builder has to have an RxJava2 call adapter registered, or the `Single` return types fail when a service method is first called. A test should check that each PackageApi method can be created by Retrofit and emits exactly one value. It should also check that `Result` errors still reach callers of getUpsaleOptions, actualizePackage and prebookPackage unchanged.